Editing one product line in an order currently overwrites every line of that order. Saving a quantity or amount change for one ProductID puts the same Qty, Amt and dates on all the other products in the order. Loading an order's lines by order ID can also return lines from earlier lookups stacked on top of the current ones. And fetching a single order line can leave its database cursor open when the read fails. Updates should touch only the matching order-and-product row, each lookup should return only that order's lines, and the cursor should always be released.

Update_OrderDetailInfo builds its ContentValues from the item and then calls database.update with a WHERE clause on KEY_OrderID alone. Its own doc comment says so: every row of the order, whatever its ProductID, gets these values. That is the main bug. An order detail row is identified by the order and the product together, so the clause needs KEY_ProductID as well, bound from oItem.getProductID() through a second selection argument rather than concatenated into the SQL. I also have to rewrite the doc comment, since it currently describes the old behaviour. If an order holds the same product twice, both of those rows will still change together. That is narrower than today, and the comment should say it plainly.

GetOrderDetailInfoListByOrderID fills OrderDetailInfoList, which is declared outside the method and is probably a member list. Nothing empties it first, so a second call appends to whatever the last call left behind. Clearing it at the top of the try fixes that. Callers that kept the returned reference will see it change under them, because the same list is reused, and I should check that no caller relies on the old accumulation. Allocating a fresh local list would be cleaner, but clearing keeps the existing field contract and stays minimal.

In GetOrderDetailInfo the cursor is a local inside the try, and close() runs only after the row is read. When no row matches, or a parse like Double.parseDouble throws, the catch logs the exception and the cursor leaks. I'll declare the cursor before the try and close it in a finally block with a null check.

Tests should cover three cases. Update an order with two products and check that the other product's row is unchanged. Call the by-order lookup twice for different orders and check that the second result has only that order's rows. Look up a missing order ID and check that no exception escapes and the empty object comes back.